The user list the test server returns (online nurses, or physicians) currently includes users from every organisation. A caller should see only colleagues in their own organisation, the same as the real backend does. Otherwise the app's contact and call screens get tested against the wrong list of users. The unused duplicate accessor for the server address should also go.

Right now `users(caller, none, physicians)` walks every entry in the data's "users" array. It skips only the caller and then filters on role: for physicians it keeps users whose is_physician is "1", and otherwise it keeps users who hold a token. It never compares organisations. It also calls `user(caller)` twice inside the result expression. I'll look up the caller once into `me` and reuse it. For each candidate, I skip it when `me` is null, when it is the caller, or when its "org_id" JsonElement doesn't equal the caller's. Comparing the raw elements avoids string conversion, and the null check has to come first because it guards `me.get`. An unknown caller still gets "false" with "Unknown user" and an empty data array. If filtering leaves nothing, the `none` message comes back as before.

Separately, there's a `url()` method that just returns `url`, and another accessor already returns the same field. Callers probably use the other one, but I need to check before deleting it. A test should put two organisations in the data and check that a nurse sees only same-org online users and physicians.